When the landing pages screen goes to the background before its landing pages fetch finishes, the fetch is cancelled. When the user returns, the list never loads, and the screen stays empty or stuck loading until it is reopened. On return, the screen should pick up the unfinished fetch and show the landing pages, or the usual error toast. It should not fetch again if a fetch already completed.

Right now onStop calls unsubscribe on unSubscriber, which cancels any in-flight subscription from getLandingPagesData. Nothing restarts that work, and the comment there says as much. A user who switches away while the request is pending comes back to a screen that never binds items. My plan is to track whether a fetch has reached a terminal state by setting a landingPagesFetched flag in both the success and error callbacks. Then in onRestart I call getLandingPagesData again only if that flag is still false. I prefer onRestart over moving the initial fetch into onStart, because onCreate already starts the first fetch. onRestart fires only on a return from stopped, so there is no double fetch on first launch. I set the flag on error too, so a failure shows its toast once and does not loop on every return.

After unsubscribing I also null out unSubscriber. That way addSubscription probably creates a fresh container rather than adding to one that is already unsubscribed, which I still need to confirm in addSubscription. The WeakHandler becomes a field instead of a new one per bindItems call, so a single handler owns the posted setRecyclerViewShown work.

A test should stop the activity during a pending fetch, restart it, and check that items bind. It should also check that a restart after a completed fetch, successful or failed, does not fetch again.